Several fragments that open the chat screen have small code-hygiene problems. HomeMemberFragment reads a "result" argument in onActivityCreated into a local that is never used. It also names its chat parameter "imname". Sibling fragments pass a bare magic number as the launch mode. This cleanup should leave behaviour unchanged and make the chat-opening code consistent and readable across screens.

In HomeMemberFragment, onActivityCreated checks arguments and casts getSerializable("result") to RecommendLists? into a local called bean. Nothing reads that local. So the block does nothing except risk a ClassCastException if some other type is ever stored under that key. Deleting it changes no state, because the adapter-restore logic that follows never depended on it. I should still check that no caller relies on passing "result" for any other reason, but this fragment ignores it either way.

openChatPage takes "imname", while FindFragment already uses imName. Renaming the parameter is purely local: it covers the isChat call and the ChatDelegate.newInstance call inside onSuccess. That method already passes ISupportFragment.SINGLETASK. Elsewhere the same start call passes a literal 2, so the sibling fragments switch to the named constant. The comment in HomeRecommendFragment says 2 is SingleTask, which suggests the constant and the literal mean the same mode. Similar tidying in those files, such as the redundant RXLifecycleOwner casts and 0L for 0.toLong(), goes along with it. A test should pin down that the member list still restores its rows and that a successful isChat still opens the chat in single-task mode.